The UiFactory doc comments speak of the "asset loader" and "the loader", but the object is an AssetManager and other screens use libGDX's own terms. The comments should call it the asset manager, so readers can match the docs to the type.

In UiFactory, the comments on loadDefaultTexture and loadTexture still say "shared GameState asset loader" and "already be loaded in the loader". The code they describe reads from GameState.app.assets, or from the AssetManager passed in, through assets.get(assetPath, Texture.class). "Loader" is misleading in libGDX, where AssetLoader is a separate class for one asset type. Someone reading these docs could look for a loader object that does not exist. The same vocabulary cleanup runs through the input code: "router" becomes "multiplexer" in MenuScreen's comment, and LoadingScreen's eventRouter field is renamed to inputMultiplexer.

Here I only change the comment text to "asset manager". The method names, signatures and behaviour stay as they are. The warning about filtering being set on the shared texture stays too, since it is still true. Nothing executable changes, so there is nothing for a test to pin down. I should still search the rest of the project for other "loader" wording that means the AssetManager.